String lookups through AppUtils are split across numbered variants, getString2 and getString3, and callers have to choose the right one by number. That is confusing and error-prone. The string helpers should collapse to one clearly named call that works with and without format arguments.

In PurchaseShareRenderer, the purchase-share count text is built by calling AppUtils.getString3 with R.string.md_info_flow_how_many and the size. This happens in both branches, the short list and the " 等 " case. Elsewhere, plain lookups such as R.string.cancel and R.string.beginnersGuide go through getString2. The numeric suffix says nothing about what each helper does. The other call sites also pass either varargs or an explicit Object[], which suggests the formatting helper already accepts both.

I plan to give the lookup a single name, getString, with an overload that takes format arguments. Then every call site, including tests like AcademiesTeamActivityTest, is renamed in the same pass. I'm keeping separate names for the formatted and unformatted forms out of the picture, because overloading on arguments is how Android's own Context.getString works. The explicit new Object[]{...} callers still need to resolve to the varargs overload rather than being wrapped a second time, and that is worth checking. A test should confirm that the rendered text for md_info_flow_how_many, given a size, is unchanged.